The ad manager classes call the Facebook Audience Network and Google Mobile Ads SDKs through opaque single-letter names: classes like `j` and `l`, and methods like `c()`, `a()` and `d()`. Nobody can tell from the code whether a line loads, checks or shows an ad, or which listener callback does what. These classes should use the SDKs' named public classes, methods and callbacks, starting with the FAN interstitial manager. The retry, countdown and logging behaviour must stay exactly as it is. This matters because the ad flow is currently too risky to maintain or change.

Today `FanInterstitialManager` holds a `j` built from a context and a placement ID. `loadInterstitial` calls `c()` and, when that is false, `a()`. `isLoaded` returns `c()`. `showInterstitial` calls `d()` when `c()` is true. The listener is an anonymous `l` with six callbacks:
- `e(b)` calls `loadInterstitial` again.
- `a(b, d)` logs `error.a()` through `AppUtil.logInt` and checks the network.
- `a(b)` logs the placement ID.
- `b`, `c` and `d` are empty.

None of this tells a reader what is happening. The single-letter overloads are the real hazard: `a` alone means four different things depending on its arguments.

I'm mapping each call by signature and role onto the public FAN API:
- `j` becomes `InterstitialAd` and `l` becomes `InterstitialAdListener`.
- `c()` becomes `isAdLoaded`, `a()` becomes `loadAd` and `d()` becomes `show`.
- Registering the listener goes through `setAdListener`.
- The two-argument error callback becomes `onError(Ad, AdError)`, reading `getErrorCode()`.
- The single-argument `a` becomes `onAdLoaded`, and `e` becomes `onInterstitialDismissed`.
- The three empty ones become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.

Because they are empty, getting their order wrong would not change behaviour. The dismissed and error callbacks are the ones that must land correctly. Keeping the old names and adding comments would leave the overload trap in place, so I'm renaming at the call sites rather than wrapping.

Behaviour has to match exactly:
- The countdown is still `getIntPref(clicksToShowFullAds, 5) - 3`.
- The comment about `loadInterstitial` throwing when `setUpInterstitial` returned early still holds. The try/catch swallows it, and `isLoaded` still relies on `handleClick` to catch the failure.
- Dismissal still triggers a reload.

I'm also switching the error log from `logInt` to `logDebug`, matching how the other managers will log. That assumes `logDebug` accepts an int value, which needs a check in `AppUtil`. If no such overload exists, one has to be added there, and the same applies to `logMessage` callers moving to `logDebug`.

The same translation has to happen elsewhere:
- `FanInterstitialNotifier` has the same FAN types. Its `android.support.v4.content.d.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The action strings `FULLADS_FAILED` and `FULLADS_LOADED` stay as they are, because receivers match on them.
- `AdMobInterstitialManager` moves to `AdRequest`, `InterstitialAd` and `AdListener`, with `isLoaded`, `isLoading`, `loadAd`, `setAdUnitId` and the named callbacks.
- `NativeAdManager` moves to `UnifiedNativeAd`, `AdLoader`, `VideoOptions.Builder` and the native ad options builder.

I'll check the remaining callers project-wide for leftover single-letter references. The whole set has to compile against the same SDK versions.

A test should pin down four things:
- A dismissed event on the FAN listener causes one more load request, but only when no ad is loaded.
- The error path logs the SDK's error code and does not propagate exceptions.
- `isLoaded` reflects the SDK's loaded state.
- `showInterstitial` calls `show` only when the click counter is at zero and an ad is loaded.

For the notifier, the tests should assert that the loaded and failed events broadcast the exact action strings.